The code in NewMsgAlertView still reaches the service SDKs through the old getter methods on `Sdks`: `getServiceLogSdk()` in the three message logging helpers and `getServiceImSdk()` when opening a floating session for P2P, Team, Game, GameGang and GameGroup messages. The rest of the codebase is moving to Kotlin property-style access to `Sdks`. This file needs to follow the same style so the new-message alert keeps compiling with the updated `Sdks` holder. Event tracking and session launching should behave exactly as before.

Right now NewMsgAlertView calls `Sdks.getServiceLogSdk().eventTracker().trackEventWithAttributes(...)` in logClickMsg, logExpMsg and logExpSessionFloat. In startChannelSession-adjacent code it calls `Sdks.getServiceImSdk().ui()` for each `SessionTypeEnum` branch. The same migration is happening elsewhere: ComicVideoStreamFragment, CircleComponentFragment, BlockReportUtils, MainAppProfile, OpenLandingHandler and RNLogServiceImp now use `Sdks.serviceLogSdk`, `Sdks.serviceFeedSdk` and `Sdks.serviceCrashSdk`. This file has to match so it uses the same accessor style. I'll check that the `Sdks` object this file imports really exposes `serviceLogSdk` and `serviceImSdk` as properties.

The change is mechanical. I replace each getter call with the matching property, `serviceLogSdk` or `serviceImSdk`, and keep every argument, event key and `ui()` method exactly as it is. I'm not adding null-safe calls here. RNLogServiceImp already used `?.` before and keeps it. This file used plain dereferences, so the nullability contract stays as it was. I could add a local helper or cache the IM UI object, but that would change more than needed. Keeping each call site literally the same except for the accessor makes the change easy to review. The `else -> {}` branch and the early `?: return` on the top activity stay as they are.

There's no new logic, so the main risk is compilation. If `Sdks` in this module is a Java class with static getters, `Sdks.serviceImSdk` would not resolve. The build is the first check. For tests, I'd want a click on an alert for each session type to still call the matching `start...SessionFloat` with `message.sessionId`. I'd also want click and exposure logging to still send the JSON-serialized `getMsgParamMap` payload to the event tracker.